The gateway's sub-device and lightning searches have no shared way to open the search results page for devices they have already paired. They need to hand over the device ids. A sub-device search also needs to say whether the room page comes first, and sometimes pass the cloud's activation limits. Then found devices can be confirmed on the results page.

DeviceListNavigator today only fills in the run state (autoStartFirst) and starts ActivatorActivity, which begins a new activation. Nothing in it opens the activator-search-result route for devices that are already bound. The gateway searches' presenters collect device ids, for example LightningConfigPresenter's scannedDeviceIds, and need one place to forward them. I'd add a static entry point, @JvmStatic so the Java presenters and pages can call it. It copies the caller's extras into a new Bundle so the caller's bundle isn't mutated, and tolerates null. It puts device_id_list and is_sub_devices_support_room into the copy, then calls Router.open. The variant that carries limits adds limit_device_list as a Serializable and sets the room flag to false.

A test should confirm the route. From the lightning page, confirm should start SearchResultActivity with the sensor's id first in device_id_list. It should also check that the caller's own extras survive in that intent. The result page probably needs a check that it reads these exact keys.